When a screen shows a Facebook native ad card more than once (on refresh, or when returning to it), the card fills up with ad layouts stacked on top of each other. The ad shown before is also left alive, with no way for the caller to hold on to the new one, so it can never be destroyed. Asking for an ad again should leave exactly one ad layout in the card. The previous ad should be destroyed, and the impression should be reported once rather than once per stacked copy. The caller needs to get the new ad back so it can pass it in next time.

Today `showNativeAd` returns nothing. When it gets a non-null `mNativeAd` and the user is subscribed, it destroys that ad and returns. In every other case that goes on to load an ad, it leaves the old ad untouched and calls `addListenerAndLoad(new NativeAd(context, placementId), ...)`. The new ad is never handed back to anyone, so the caller's `mNativeAd` stays whatever it was, usually null. The method's doc says it "discards" the previous ad. In practice it just stops referring to it, and the ad is never destroyed. `addListenerAndLoad` then inflates `ads_fb_native` and calls `addView` on the card without clearing it, so each call adds one more child. With two layouts each wired to a loading ad, the impression event is probably logged once per copy.

The root causes are two. The container is never emptied, and the method has no channel for passing ownership of the new ad back to the caller. Assigning to the `mNativeAd` parameter would do nothing, because Java passes the reference by value. Writing to a field inside `ZodiakFragment` would tie this shared helper to one slot per fragment, while callers clearly keep their own reference per card. So I'll change the return type to `NativeAd` and return the freshly created ad. In the subscribed branch I'll return null, since the ad was destroyed. In the not-subscribed branch I'll call `mNativeAd.destroy()` before creating the replacement. The doc comment will now say "destroys" and describe the return contract.

For the stacking, I'll call `nativeAdContainer.removeAllViews()` inside `addListenerAndLoad`, right after inflating with `attachToRoot` false and before `addView`. That is the one place that attaches the layout, so the card always ends up holding exactly one ad layout regardless of which path led there. I also considered clearing in `showNativeAd`, but that would leave `addListenerAndLoad` appending blindly if it were ever reached another way. The shimmer placeholder still shows right away, because the new layout is attached before the load. I'll update that method's doc as well.

Some paths need a defined return value. If an exception is swallowed, or execution falls through without creating a new ad (for example when the card id isn't found), the method should return the `mNativeAd` it was given. That way the caller doesn't lose its reference. Returning null there would orphan a live ad. The paths that hide the card early should keep behaving as before apart from what they return; I'll check them as I edit. Every caller of `showNativeAd` across the fragments then has to assign the result back into its own field, or the fix only changes the view count. Those call sites still need a look. `showNativeBannerAd` already returns a `NativeBannerAd`, and it probably needs the same destroy-and-replace handling. I'll check it alongside.

For the tests, the `logged` helper should return a count instead of a boolean, so "exactly once" can be asserted rather than "at least once". The native ad test should call `showNativeAd` twice, passing the first result back into the second call, and then assert that the card has one child. After idling, it should assert that the impression for DogFragment2 / fb_ads_fragment_five_1 was logged exactly once, and that the shimmer and body checks still pass on that single child.

The banner test should likewise pass the first returned ad into the second call, as real callers will. It should then assert exactly one impression, zero clicks before the call-to-action is tapped, and exactly one click after. That pins down that a click isn't double-reported through a stale second layout.